In the client-to-server event thread, the local variable that holds each buffered event entry is called `aventa`. The name is unclear and says nothing about what it holds. Maintainers reading the send loop should be able to see at once that it is the parameter vector for one session's event. Behaviour must stay exactly the same.

The loop walks the keys of `aClient.getSendEventBuffer()`. For each session id it fetches a `Vector` and stores it in `aventa`. Inside the retry loop it reads element 0 as the serialized event bytes (`infoToClient`) and element 1 as the `Long` service id. The nearby comment already describes that entry layout. The name `aventa` has no clear meaning, so the reader depends on that comment to understand the variable. I'll rename it to `parameters`, which matches the "enviar los parametros" comment and what the vector actually holds. I'm choosing a rename over changing the buffer to a typed structure, because that would reach into `ClientProcess`, where the entries are built.

This is a purely local rename. Only the declaration and the two `elementAt` calls use the variable, so nothing outside the method changes. No existing test should need to change. If there is a send test, it should still check that the event bytes and service id are read from positions 0 and 1 and sent as before.